The home screen can crash when a network reply arrives after the user has already left it. The config response tries to load an image with Glide, and the marquee/countdown response reads a colour resource, but neither screen is alive by then. Late replies should be ignored quietly.

Two network callbacks in HomeFragmentCopy do their work in onResponse without checking whether the fragment is still attached. The config callback parses the JSON and hands an image to Glide, which needs a live activity. The marquee callback clears charSequenceListData, parses the reply, and colours the countdown from resources. If the user navigates away before the reply lands, the fragment is detached, so there is no context for either one, and the app crashes. The simplest fix is to check isAdded() at the very top of each onResponse and return early. I would rather do that than wrap each Glide or getResources call separately, because nothing later in these handlers is useful once the fragment is gone.

One edge case matters. The check has to come before charSequenceListData.clear(). Otherwise a late reply would still empty the marquee list. Returning early leaves that list as it was. Other callbacks in this file, or in the sibling fragment, probably have the same shape and still need a look. A test should detach the fragment, deliver a response to each callback, and confirm that nothing throws and that the marquee list is left unchanged.